The widget-editing panels (legend, header, start mode, history) look up and update properties by taking an entry from `jwidgetEdition.getPropertiesList()` and passing it to `getProperty`/`setProperty`. Each call casts that entry to `String` by hand. The casts are noise: they hide the real logic and make these hot spots harder to read. They also produce compiler or IDE warnings about redundant casts. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In LegendPanel, each place that reads or writes the display-legend flag (index 32) or the legend position (index 33) looks up the property name with `jwidgetEdition.getPropertiesList().get(n)` and then casts the result to `String`. StartPanel (index 9), HeaderConfigPanel (34) and HistoryPanel (31) do the same thing. The removal I plan needs the properties list to hand back strings without any cast. It probably does, as a `List<String>`. I should confirm that with a quick check of its declaration before I rely on it.

If the list is already typed, the casts add nothing. Removing them changes no behaviour, because the same string reaches `getProperty`/`setProperty` either way. I am leaving the magic indices alone. Named constants or accessors would be a bigger refactor and would reach further than I intend, so I keep this tidy-up to the casts only. I also leave the `ComboItem` cast on `combo.getSelectedItem()` alone, because `getSelectedItem()` returns `Object` and that cast is still needed.

The tidy-up should cover every panel that uses the pattern, so the code stays consistent. That means all four panels get the same treatment, and a search for any remaining `(String) jwidgetEdition.getPropertiesList()` occurrences is worthwhile. A compile is the real test here. If it succeeds, the list's element type is `String`. The existing panel behaviour (checkbox state, combo selection, period chooser) should be unchanged, and no new test is needed beyond that.